The location dialog in the prayer timings settings screen is built on the app's own AppAlertDialog wrapper, while the screen already uses AndroidX's AlertDialog. I want it on the standard AndroidX AlertDialog so dialog handling is consistent and the screen stops depending on the custom wrapper.

Right now PrayerTimingsSettingFragment declares locationDialog as a dialogs.AppAlertDialog, even though androidx.appcompat.app.AlertDialog is already imported in the same file. Two dialog types in one fragment means two sets of builder and lifecycle conventions. Moving the field to AndroidX's AlertDialog lets me drop the dialogs.AppAlertDialog import completely. Swapping the field type is simpler than adapting the wrapper, and AndroidX's type is the one the fragment already leans on.

Changing the field type alone won't compile if anything still builds or calls locationDialog through wrapper-specific methods. I need to check where it's created and shown, and switch that to AlertDialog.Builder(...).create(). That may be in this fragment or in code elsewhere that touches the public field. Any custom view it inflates, such as the layout behind dialogTitle, has to be attached with setView. A check should confirm the location dialog still opens, shows its title, and dismisses cleanly, including when the fragment is detached while it's showing.